The binding classes set their text through a helper with an unclear name, e.a.b.a.a.u0, so nobody can tell what it does or trust it. The text fields should be set through the standard data binding text setter, so these classes read clearly and behave like every other binding.

When bit 0x1 or 0x2 of dirtyFlags is set, this binding loads the post image and profile image through the wx1 helpers and sets the verified icon's visibility. It fills fullNameText and titleText through e.a.b.a.a.u0. That call takes a TextView and a value, so it probably just sets text, but its name doesn't say so. The fix is to call androidx's TextViewBindingAdapter.setText in those two places. That is the same adapter the sibling bindings are moving to: the search row, follower row, video item, view count and user profile bindings. I'm leaving the wx1 image helpers alone, because this work is only about text.

As I understand it, setText skips the update when the new text equals the current one, and it treats null and empty as equal. A rebind with an unchanged name therefore should not reset the view. A test should bind a video with known user data and check that fullNameText and titleText show it. It should also bind a null name without a crash, and rebind with the same values and check the text is unchanged.